The search result presenter and several neighbouring presenters use names that say the wrong thing. The callback that hands search rows, page and total page count to the search screen is named as if it reported a successful collect. Counters for collect and share counts are held in variables named for likes or favourites. In the request builders, the Gson instance is called "json" and the JSON string is called "res". These names mislead anyone reading or changing the count logic. The names should describe what they hold, and no behaviour should change.

In PSearchResult, when a search page comes back with rows, the presenter works out the page count as (total + count - 1) / count and passes the rows, page and page count to the view through getCollectSucess. That name suggests a collect action finished. What the view actually receives is the reader data for a results page. I'm renaming the view call to setReaderData. SearchResultActivity has to get the same rename, and the project still needs a search for any other caller of the old name, because this presenter can't compile against the activity until both match.

The three request builders, setCollect, setUnCollect and the share call, follow the same pattern. A GlobalSignSubmitData goes through Gson, the result is logged with XLog.e, and then it's sent to the Api service. Right now the Gson object is named json and the serialized string is named res. I'm renaming them to gson and json so the string sent to myProductCollect, deleteCollectData and shareWorks is named for what it is. Only the names change. The data built, the log call and the service methods all stay the same.

In the collect and uncollect success handlers, the collect count is read through CommonUtil.getString with a "0" default and stored in likenum, and the parsed int is called like. That is copied from setLike and misleading here, so they become collectnum and count. I checked that count doesn't clash with anything in scope. The parameters are context, worksId, bean and position, and the count used in the paging arithmetic belongs to a different method. If the class has a field named count, the local would shadow it inside the anonymous observer. That still compiles, but it needs a quick look. The same renames apply in VoicePresent, which gets collectnum and sharenum. PMyProduction and PMyCollect use shareNum for their share counters. EntriesDetailActivity gets likeNum and collectNum, and its collectView parameter becomes isCollected, since true there means "collected", not "unliked".

I'm doing this as pure renames and not pulling the repeated parse-increment-store pattern into a shared helper, although the repetition across these files suggests one. A helper would change the control flow in several presenters at once. The current rules also differ a little between places. Collecting just adds one, uncollecting floors at zero, and EntriesDetailActivity reads the number shown on screen in some branches and the loaded value in others. Merging them would risk changing behaviour. Keeping this to names makes the review a matter of checking that each reference was renamed consistently.

The edge cases all have to survive unchanged. A missing count still defaults to "0". A non-numeric count still hits the empty catch and gets written back as it was, and iscollect is still set to "1" or "0" either way. Uncollecting from "0" still gives "0", not "-1". On the search path, an empty result still goes to setWorksError with "0", separate from the "201" case, and the page-count arithmetic doesn't change.

Tests should pin down that behaviour. Collecting turns "7" into "8" and sets iscollect to "1". Uncollecting turns "3" into "2", keeps "0" at "0", and leaves unparsable text as it was while resetting the flag. A search with total 23 and page size 10 should reach the view's setReaderData with a page count of 3, and a total of 20 should give 2. The share handlers should increment sharenum the same way. Mostly, the build itself confirms that the view method rename is complete.